The test harness behind the start command can script taps, typing, back, waits, relaunches, links, pushes, installs, JS calls and scans. It cannot simulate the user walking, so the app's step-counting features cannot be exercised in scripted runs. Testers need a step such as "walk <steps>" that makes the phone's step counter report that the user has taken that many more steps. Repeated walks should add up the way a real counter does, and the usage hint should list the new step.

The step dispatcher in Start switches on the first word and calls tap, type, scan and the other handlers. Any unknown word falls through to a usage line, so nothing today can make the app see steps. On Android the step counter sensor, TYPE_STEP_COUNTER, reports a running total since boot rather than a delta. Apps therefore usually treat the first value they receive as the baseline and count from there.

I'll add a "walk" case that parses the number and then drives the SensorManager shadow, calling sendSensorEventToListeners with events built by SensorEventBuilder. That sends the events through the listeners the app registered, which is better than reaching into app code. To copy real behaviour I keep the harness's own since-boot total in a field that starts at -1, meaning the counter has not reported yet. On the first walk I send 0 and then the step count. The 0 gives the app a baseline, and the second event is the walked amount on top of it. Without the 0, an app that baselines on the first event would see zero steps. Later walks send a single event with the old total plus the new steps. After each walk the total becomes max(old, 0) + steps.

I also extend the usage text with "walk <steps>". The new code needs the SensorEventBuilder import, and SensorManager, Sensor and Context may need checking. A missing number throws from words[1], just as other steps that need arguments probably do. A test should pin down that two walks of 100 and 50 give the app 150 steps in total, and that the first walk registers its full count.